The binding classes carry redundant casts: doubled casts to the same binding type, casts of values that already have the target type, and casts to Object. They add noise, may draw compiler or lint warnings, and hide which casts matter. Remove them without changing behavior.

In GoldDetailFragmentBinding, bind(View) and both inflate overloads return dispatchFactory(...) wrapped in two identical casts to GoldDetailFragmentBinding. One cast is needed, probably because dispatchFactory returns a general type. The second does nothing. The other binding classes show different redundant casts. Some dispatch cases cast the result of bind or inflate overloads that already return the binding type. Some code casts args elements to Object. Some calls pass (Object)component where component is already an Object.

I'll keep exactly one cast on each dispatchFactory result and drop only the duplicate. I won't touch the casts that narrow args elements, since those are real. Unboxing attachToRoot from args[2] still throws on null, as the existing comments say. The method IDs stay as they are. No behavior changes, so existing tests should pass; a test would only need to confirm that bind and inflate still return the right binding type. Other binding classes with the same pattern still need a look.